In the generated binding serializers, the Gson instance passed to the field read and write methods goes by different names: `context` in some classes, `parent` in others. In Android code `context` reads like an `android.content.Context`, and `parent` suggests a view or a parent object. Neither tells a reader that the argument is the Gson used to look up type adapters. I want that argument named the same clear way in every binding, starting with the meal-occasion row binding. Serialized output and field handling must stay exactly as they are.

Today `writeFields` and `readField` in `LayoutMealOccasionRowBinding` take a `com.google.gson.Gson` named `context`. `writeFields` checks each field (`divider`, `mModel`, `mealOccasionImage`, `mealOccasionName`, `rowSelected`) against `this`. Any field that is not a self-reference has its numeric key written through `fieldNames`, then a value written by the adapter that `TypeAdapterResolver.getAdapter(context, ...)` returns. After that it hands off to `setOnBufferStart$storyly_moments_release`. `readField` peeks for null, then switches on the key. For a non-null value it reads through `context.getAdapter(...)`; for a null it clears the field. Unknown keys go to `setOnVideoReady$storyly_moments_release`. The logic works. The problem is only that the name misleads.

The cause is inconsistency across the binding classes. In an Android codebase a parameter called `context` is taken to be a `Context`. `CopyActivityRowBinding` calls the same argument `parent`, and `DisplayRowCountBinding` calls it `context` too. Some write methods also give the key writer unhelpful names such as `day` or `index`. A maintainer reading any one of these has to check the declared type before knowing what the argument is. I'm settling on `gson` everywhere, because it names exactly what the object is and what it is used for. Where the key writer has a meaningless name I'm changing it to `nameWriter`. Here it is already `fieldNames`, which describes it well enough, so I'm leaving it alone.

Another option would be to leave the names and add doc comments explaining the parameter. That keeps the misleading name at every use site inside the method body, though, and the comments would drift across dozens of near-identical classes. Renaming fixes it at each use. It is also a purely local edit: Java parameter names are not part of the method signature, so callers are unaffected. Both methods are `protected final`, so no subclass can override them and need a matching change.

The edge case is shadowing or capture. I need to confirm that nothing named `gson` already exists in scope, such as a field or an inherited member, that the new parameter would hide or that a use site actually meant to refer to. Probably nothing does, but it needs a look in each class I touch. I also have to rename every use inside the bodies: the five `TypeAdapterResolver.getAdapter` calls, the five `getAdapter` calls in the switch, and both base-class delegations. One missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Beyond this class, the same rename goes into the other binding classes that share the pattern. That includes `CopyActivityRowBinding`, `DisplayRowCountBinding` and `FragmentEcommAlertDialogBinding`, and probably more. The goal is one convention across all of them, not a half-applied one. Keys, null handling, skip conditions and delegation order all stay as they are.

For testing, the point to pin down is that behaviour is unchanged. Serializing a populated binding should produce the same keys in the same order, with a self-referencing field still skipped. Reading that output back, including JSON nulls for each field and an unknown key that must reach the base-class reader, should set the same fields as before. A clean compile of all touched bindings confirms no stray reference to the old names remains.